When a safezone without an event id is toggled active or inactive in the safezone dialog, the safezone object that arrived with the message loses its organizationId. Anything reading that instance afterwards then sees no organization. Its organizationId should survive the update.

In the branch where mSafezone.eventId is null, the dialog sets isActive, saves organizationId into a local org, and nulls the field so the full safezone body goes to updateSafezone without it, with org passed as a separate argument. The field is never restored, so the shared instance that came with the message is left with organizationId null. Any later use of that object, such as a second toggle or display code, probably sees a missing organization. The event-id branch does a partial update and does not touch organizationId.

The smallest fix is to put org back into mSafezone.organizationId right after the call, and to update the comment to match. Copying the safezone before clearing the field would also work, but it means a copy helper for this model. Restoring is only correct if updateSafezone serialises the body synchronously before it returns. That still needs a check, because an asynchronous client that reads the object later would send the organization inside the body. If the call throws, the field stays null. A test should check that organizationId is absent from the request body and still set on mSafezone afterwards.